The list helpers in ConfigListsMessage, and the lazy parser setup, carry temporaries that only hold a value for one line. In each addAll method a local stores the doubled size before it is passed to the copy call. In the parser setup a local named `marker` holds the new parser before it is stored. These names carry no meaning and make the generated-style message class harder to read and review. I want these spots to read as direct expressions while behaving exactly the same: same capacities, same types, and the same double-checked initialization of the shared parser.

Each of addAllFirstItems, addAllSecondItems, addAllThirdItems and addAllFourthItems checks whether its list is mutable. If it is not, it computes `size() * 2` into a local `i` and then replaces the field with a mutable copy of that capacity. For first and second the copy goes through mutableIntCopyWithCapacity after a cast to ProtoArrayLists; for third and fourth it goes through mutableCopyWithCapacity. `i` is used once and has no other job, so I inline the expression into the call. The receiver's size is read before the field is reassigned, since the argument is evaluated first, so the capacity stays the same. I keep the casts and the choice between the int and generic copy methods as they are, because those decide which list type results.

In the parser branch, inside the synchronized block and after the second null check, a `marker` local holds `new ConfigListsParser(8)`, is assigned to the static `ConfigListsMessage.parser`, and is then copied into the local `parser`. I can drop `marker` by assigning the new instance to the local `parser` first and then publishing it to the static field. Both fields end up holding the same single instance, and the order stays inside the lock. Writing it as a chained assignment would also work, but two plain statements read more clearly. I am not changing the argument 8 or the locking.

Nothing else in this file needs to follow. Callers see no change. A test should pin down three things. After addAll on an immutable list, the field is mutable and holds the old elements followed by the new ones. The parser accessor returns the same instance on repeated calls. The instance it returns is the one stored in the static field.